The section table widget no longer fits the catalog's section model. Section data now lives in one unified section type, and the older model classes it used are being retired along with their accessor names. The row-building helpers and the selection and focus listener interfaces it used have also moved. Until the table is brought in line, it cannot build alongside the gallery and view-pager section layouts, which are being migrated at the same time. The table should work with the unified section and keep its behaviour: image sizing, row creation, placeholders, sub-section loading and paging.

Today the table stores a `Section` from the old content-model package and returns the old `BaseSection` from `getSection()`. It reads section data through the old accessors. `setSection` asks `ScreenMetrics.getMetric2` for a metric using `getMetricType()` and `getMetricVariant()`. Item lists come from `getItems()`, the row style from `getRowStyle()`, the background placeholder URL from `getProperty(ImageType.BACKGROUND)`, and lookups from `indexOf`. Rows are built and held through `MediaItemRows` and its holder classes, and listeners are typed by the nested interfaces in `MediaItemListeners`.

The need comes from the section model being consolidated into `com.eldelin.fuugo.catalog.sections.Section`, whose accessors have different names. `ViewPagerSectionLayout` and `GallerySectionLayout` are moving to it in the same pass. They compute their metric with `getMetric2(context, getTileStyle(), getExtras())`, read items through `getChildren()`, and return the new `Section` from `getSection()`. The shared section-view contract probably changes its `getSection()` return type to match, so this class's override has to follow or it will not compile. The same applies to the listener types, which now come from `SectionView`, and to the row helpers, which now come from `TableRowFactory`.

I'm treating this as a straight port to the new names rather than wrapping the new section in an adapter that mimics the old API. An adapter would keep two vocabularies alive and diverge from the sibling layouts, which are taking the direct route. Each old call has a clear counterpart:
- `getTileStyle()` and `getExtras()` feed the metric.
- `getChildren()` gives the item vector everywhere, including the paging code in `navigateRight2`, `animateNavigation` and the button-enabling logic.
- `getViewType()` picks the row style.
- `getImageUrl2(ImageType.BACKGROUND)` gives the placeholder image.
- `indexOfItem` finds the item in `onSectionSelected`.

Per-item images in `setImage` move to `ContentItem.getImageUrl2(imageSpec.sectionType)`. In the gallery layout, `getProperty` now reads metadata such as the title, so image URLs must not go through it.

Some edge cases need care:
- `setImage` calls `url.length()` directly, so I need to confirm that `getImageUrl2` returns an empty string rather than null when no image exists.
- `onSectionSelected` still relies on `indexOfItem` returning -1 for an unknown item.
- That same path calls `section.setItems(subSection.getChildren())` and then reads the result back through `getChildren()`, so the new `Section` must still offer `setItems` and must make the new items visible immediately. That still needs a look.
- The comment about matching by numeric id rather than by reference stays valid, since the loop logic is unchanged.

Beyond this file, `TableRowFactory.createRows` has to accept the view type in the slot where the row style went. `SectionView` must declare `MediaItemSelectionListener` and `MediaItemFocusListener`. `ScreenMetrics.getMetric2` has to accept whatever types `getTileStyle()` and `getExtras()` return. Callers that handed this table a section, or read one back, probably need the same import switch.

A test should pin down that, for a given unified section:
- `setSection` produces the same metric the view-pager layout would compute from tile style and extras.
- Populating the table creates one cell per child, in rows of the column count.
- An empty section falls back to a single placeholder using the background image URL.
- Selecting a loaded sub-section replaces the children and rebuilds the cells.
- The right-navigation button disables exactly when the nav end reaches the child count.